The client job tests carry comment tags such as "// J15", "// J18 (edit)" and "// J21" above each @Test method. They point to a numbering scheme that the code does not explain. They are also inconsistent: J18 tags both the create test and the edit test, and the tags are out of order (J18 comes before J17). A reader gets nothing from them, and they will drift further as tests change. Remove them so each test is described only by its descriptive method name.

Each test method in ClientsJobsTest has a short label comment directly above its @Test annotation, from J15 through J21. These labels do not match the method names, which already describe the behaviour. Examples are clientListSearchRouteSheetAndOpenClient, createClientValidatesCuitSavesLocallyAndUploads and recordVisitWithGpsPoint. The labels are not reliable either. J18 appears twice, once bare and once as "J18 (edit)". J17 sits after J18 in the file. If they refer to some external list, nothing in the class connects to it, so they give the reader an unexplained code.

I could renumber the labels to make them consistent or expand them into prose. Either would mean keeping a second naming scheme in step with the method names, and that is what has already gone wrong. Deleting them leaves the method names as the single description. Other comments inside the test bodies stay. Those include the note in walkInCustomerInvoiceReachesFacturaWithTheCustomer about the walk-in condition offering CUIT first and the CapturarPuntoGPS note in recordVisitWithGpsPoint. They explain why a test does what it does and are worth having.

The change is only comment removal, so no behaviour changes and no new test is needed. The existing tests should still compile and run the same way. Other test classes might use the same J-number convention and would probably need the same cleanup, which still needs a look. I would also check whether any documentation refers to tests by these labels before dropping them.